On databases that do not use MySQL's LIMIT syntax, a paginated query fetches more rows than it should. With offset 20 and limit 10 it asks for rows up to 32 instead of 31. The query should fetch exactly one row past the page, to detect a next page, on every database.

When binding the implicit paging parameters, rowCount is the limit on MySQL and offset plus limit elsewhere. ROW_COUNT is then bound as rowCount + additionalOffset + 1. On non-MySQL syntax ROW_OFFSET comes out as offset + 1, which suggests additionalOffset is 1 there and 0 on MySQL. ROW_COUNT acts as an upper row bound on that path, so 20+10+1+1 = 32 covers rows 21 through 32. That is twelve rows: two past the page instead of one. additionalOffset shifts the start of the window, but the end must not be shifted again. I'll bind ROW_COUNT as rowCount + 1 and correct the worked example in the comment. MySQL still gets 11, since ROW_COUNT will no longer depend on additionalOffset at all. I'll leave additionalOffset's use for ROW_OFFSET alone.

A test should bind offset 20 and limit 10 under both syntaxes and check the values. ROW_COUNT should be 31 on the non-MySQL path and 11 on MySQL. At most limit + 1 rows should come back, so next-page detection stays correct. Offset 0 is worth covering too.